The popup classes override the base popup lifecycle through the cryptic names w() and l(). That makes it hard to tell where setup happens and where a popup closes. The popups should use the readable lifecycle names onCreate() and dismiss(), with the comments brought in line.

PopupBottomLayout overrides w(), which calls super.w() and then wires click handlers on img and video. Each handler calls optionListener.onOptionSelected with 1 or 2, then l(). The Javadoc and inline comment refer to w() and l() by those unclear names. Many sibling popups follow the same pattern, extending BottomPopupView or CenterPopupView. They include SetEditionPopup, UpdateDialog, PermissionPopup, PopupPhotoLayout and others. The base popup library exposes these hooks as onCreate() and dismiss(), so the overrides and calls should use those names.

Renaming only this class would not work. An override of onCreate() needs the base to declare it, and the popup library seems to have been updated in step. So every subclass has to move together, including the ones I haven't opened yet. It's worth grepping for any leftover w() or l() calls.

Behavior must not change. The listener still fires before dismiss(), and super.onCreate() still runs first. Tests should check that tapping img reports 1 and video reports 2, and that the popup closes afterwards.